The sample-memory limits are typed out as raw byte counts in several places: the scanner's 192 MiB warning and 320 MiB cap, the decoder's per-sample limit, and the smart selector's budgets. They can silently drift apart when someone tunes one of them. I want each limit defined once and shared, with identical behaviour and messages. I also want the scanner's WAV-reading block cleaned of its leftover null fallback.

Today the scanner warns when `sourceEstimatedCacheBytes` is greater than `201_326_592L` (192 MiB). It adds an error when `estimatedCacheBytes` is greater than `335_544_320L` (320 MiB), and it repeats that literal inside the error message. The smart selector states the same 320 MiB as `320L * 1024L * 1024L`. Nothing ties these together, so changing the cap in one place would leave the scanner and the selector disagreeing about what fits. I'll point the comparisons and the message at shared project-level constants, the same ones the selector and decoder switch to. I'm not adding file-local copies, since those would recreate the drift. The constants must hold exactly the current values. The comparisons stay strict greater-than, so a selection of exactly 320 MiB still passes.

In the read block, `file.openStream().use { ... }` ends with `?: error("Could not open WAV")`. A null stream is already rejected by `checkNotNull` inside the block. The elvis only matters if `WavDecoder.readInfo` can return null, and I should confirm that its signature is non-nullable before dropping it. The comment gets updated to match. Failures still go to `unsupportedFiles` through the catch.

Tests should pin that a size exactly at each threshold produces no warning or error and one byte over does. They should also check that the cap message still prints the same MiB figures, and that an unopenable file is listed as unsupported with "Could not open WAV".